The remove-from-cart confirmation in the store home screen calls `dateSelectionConfirmationDialog` with parameter names that no longer match that shared helper. The screen should build the same dialog again, with the same message, button labels, tint and remove action, so that removing the last unit of a product keeps working.

Right now `showRemoveItemFromCartConfirmation` passes `positiveTextResource`, `negativeTextResource` and `headerBackgroundColorResource` to `dateSelectionConfirmationDialog`. The product details screen is being moved to a `message` / `confirmBtnTitle` / `dismissBtnTitle` / `confirmBtnTint` set of names for the same helper. So the helper's parameters are probably being unified, and the old named arguments here would stop compiling. I'll rename the arguments to match and keep the values: `remove_from_cart_dialog_positive` as the confirm title, `_negative` as the dismiss title, and `main_color` as the confirm tint.

One thing to note: the old name said "header background" but the value now goes to a button tint. That follows the product details screen, and it may change how this dialog looks. The trailing lambda still calls `viewModel.removeProductFromCart(sectionId, productId)`, and the nullable `?.show()` stays as it is. A check should confirm that the dialog shows these strings and that confirming removes the right product.